On the picture article screen, the collect (收藏) button often shows "not collected" for an article that is saved, unless it happens to be the last saved entry. On a fresh install, where nothing has been saved yet, the screen should also work normally. The video screen has the same problem.

In PicActivity the collect state comes from a loop over listall, the saved entries read through dbUtils. Each entry whose getAid() equals Integer.parseInt(aid) sets iLike to button_collect_select and likeContent to "收藏". Each entry that does not match sets button_collect_item and "未收藏". Nothing stops the loop at a match, so any later entry overwrites it, and the result depends only on the last entry. The fix is to break as soon as a match is found. Rewriting the loop as a search followed by one update would be cleaner, but the break is the smallest change. VideoWebView has the same loop and needs the same fix.

On a fresh install the SSHomeEntity table may not exist yet. Reading from it before anything is saved would then probably fail or give null. So right after DbUtils.create I call createTableIfNotExist(SSHomeEntity.class), catching DbException as the code does elsewhere. Both screens need this. A test should save several entries with the match not last, check the icon and likeContent, and also open the screen with an empty database.